The user edit-info screen only works if whoever hosts it remembers to assign its upload manager by hand before the content is built. If that step is missed, the screen crashes as soon as its content is set up, because the unset property is read right away. The fragment should get its upload manager from the app's dependency injection, like other screens. The rest of the ui module has also renamed the upload-loading helper, the sex dialog's callback and the edit dialog's confirm hook. This screen needs to build against those names and keep behaving the same.

Right now `UserEditInfoFragment` declares `lateinit var upManager: UploadManager`, and its doc comment says it must be assigned before `initContent` runs. `initContent` calls `upManager.setAfterUploadEvent(EditUserUploadEvent)` at once, before `setupRecycler`, so a host that forgets the assignment gets an uninitialized-lateinit exception the moment the screen builds. Nothing in the class enforces the contract. It depends on every caller, and on every subclass, since the class is `open`, getting the order right.

The fix I want is to make the field an `@Inject lateinit var` so the screen's Hilt component fills it in. Hilt injects fragment fields during attach, which comes before the view and content are built, so the read in `initContent` is covered without any ordering rule for callers. I could add a null check or a fallback lookup in `initContent` instead. That would hide the missing wiring rather than remove it, and the screen would still need a manager from somewhere. I'm also renaming the field to `uploadManager`, which is clearer. The doc comment will say it is injected by the screen's Hilt component.

Field injection only happens if the concrete fragment is an Android entry point and the graph provides an `UploadManager`. Both still need a check: the binding module for `UploadManager`, and the annotation on whichever class, this one or its subclasses, is actually instantiated. Any subclass or host that currently writes `upManager = ...` breaks with the rename. That breakage is useful, because those assignments should go, but I have to find them. `javax.inject.Inject` needs importing.

In the same file, the ui module's helper is now `showUploadLoading` in `com.dorriza.ui.ktx`. It takes the key, a `FragmentManager`, an `exactProgress` flag defaulting to true and an `onState` callback. It reports `UploadState` once, and reports `async` only when the progress dialog is dismissed with false while `exactProgress` is on. `uploadImages` uses the default, so its async-or-success branch that closes the screen is unchanged. The avatar path passes false, so in practice it will only ever see success or failure, and its async branch is probably unreachable. I'm keeping that branch anyway, since the `when` matches the enum. `SexDialog` now exposes a `callback` property, which I assign with a lambda typed `value: Int`. `EditDialog` renames `setConfirmCallback` to `setSubmitGuard`. Both of my lambdas there still call `updateInfo` and return true. The nickname limit of 15 and the intro limit of 60 stay as they are.

The `uploadManager.apply { ... }` block for the avatar keeps its shape. It builds a JSON object with `isSingle` and `key` set to `viewModel.imageKey()`, calls `upload` with dir "user" and tag "user_edit", then shows the loading dialog. On async or success it calls `updateUserInfoItem` with the local file. When the confirm button is visible, it still only updates the avatar item locally without uploading.

A test should check three things. First, the fragment launched in a Hilt test activity gets a non-null `uploadManager` without any manual assignment, and `initContent` runs without throwing, ideally with a fake manager bound in place of the real one. Second, `setAfterUploadEvent` receives `EditUserUploadEvent`. Third, with the fake reporting success from `uploadImages`, the screen takes its close path. For the dialogs, a check that choosing a sex or submitting a nickname reaches `updateInfo` with the right key would catch a miswired rename.